On the trip screen, each room's price shows the raw stored number. Room charges and per-night averages are kept in fen, so a 300-yuan room reads as "¥30000". Prices should show in yuan with exactly two decimals, for example "¥300.00", so guests see the real cost.

Right now showPrice in RoomCountAdapter picks the price. It takes averagePrice when averagePriceMode is on and that average is above zero. Otherwise it takes roomCharge. It then formats the number with DecimalFormat("0.##") and puts "¥" in front. Both values come from the backend in fen, but nothing converts them, so the label is a hundred times too large. It also drops trailing zeros, which gives inconsistent output such as "¥300" next to "¥180.5".

I'll divide by 100.0 in showPrice itself. Both price sources are fen, and the fix belongs where the value is displayed, not in the bean, which other code probably reads as fen. The format will always show two decimals and keep a leading zero, so 50 fen shows as "¥0.50". I'll update the class comment to say the fields are fen and the display is yuan. Tests should assert exact strings: "¥300.00" for the base charge, and the stocked per-night price, "¥180.00", for a second room on a one-night stay.